Our Compose lambdas and callbacks signal "done" by returning an opaque value, d2.z_2.a. It is unclear to anyone reading the code that this value means "no result". It also ties every callback to that odd class rather than to the real Kotlin unit. The button-label content for the nine variants in the web-view package returns it from every branch, and so do many other small actions and composable bodies across the app. I want every such return to use the standard Kotlin unit, so the intent is plain. Behaviour must stay exactly as it is.

ResourceButtonContent dispatches on a variant index. Cases 0 through 7 each have their own branch, and the last branch handles 8 and any out-of-range value. Each branch casts the row scope and checks the composer's skip condition. Then it either skips or draws a label through q2_2.b with $colors.labelTextStyle. Some labels come from resource ids through f1.d_2.z, and others are literal strings. Every branch then returns d2.z_2.a, the shared "nothing" result that the callback interface expects.

The problem is readability and consistency, not behaviour. d2.z_2.a carries no meaning at the call site, and it appears everywhere a Function-style interface needs a return value. The Kotlin standard library already has kotlin.Unit with its singleton INSTANCE, which is what these interfaces conceptually return. Returning Unit.INSTANCE makes the intent plain and lines up with how Kotlin callers see these lambdas.

An alternative would be a local helper or constant aliasing d2.z_2.a. That would only add another opaque name. Another option is to leave this file alone and change just the simpler callbacks. That would leave the codebase mixed, which is worse than either state. So in this file I add the kotlin.Unit import and replace the return in each of the nine branches. The labels, flags, masks and resource ids passed to q2_2.b stay untouched. The comments about variants 3, 4 and 5 and the fallback branch stay as well.

The same substitution has to happen wherever d2.z_2.a is returned or captured. That includes CloseAction, NavLambda, NavCallbackLambda, ClickCallback's default l, the favourites retry in Y1.m_2, EmptyContent, EmptyLambda, PostDetailContent, DialogAction, ContentRenderer and BottomNavPreview. StaticAction, ComposableContent and WebViewAction hold the unit in a local variable, so the local's declared type changes to Unit too. ContentRenderer and BottomNavPreview import d2.z_2 directly, and that import goes in favour of kotlin.Unit. Continuation starters such as ApkDownloader.j and RedirectResolverConfig.resolve pass the unit into q(...), and they should pass Unit.INSTANCE instead. Some files still refer to a different z_2 by simple name, such as ApkDownloader's cast. I must not disturb those; only the d2-qualified unit references change.

The edge case I care about is identity. Some callers or continuation code may compare the returned value against d2.z_2.a, or against a coroutine suspension marker. If anything still checks identity against d2.z_2.a, mixing the two values would break it. I still need to look at how d2.z_2 is defined and used elsewhere before treating the two as interchangeable. I also need to confirm kotlin.Unit is on the classpath for these Java sources. Other files not yet touched also return d2.z_2.a and need the same treatment, so I will search the whole tree rather than trust a partial list.

For tests, I want confidence that nothing observable moves. A check on ResourceButtonContent should render each variant, 0 through 8 plus an out-of-range index. It should assert that the same label text appears and that the invocation returns Unit.INSTANCE. Similar small checks on CloseAction and the retry action should confirm the state change still happens (page back to -1, reload key incremented) and that the return is the Kotlin unit. ApkDownloader and the redirect resolver should still start and complete when seeded with the new value.